In the student list, tapping the call or cancel button in the call confirmation dialog only hides the dialog. It stays attached to the screen, so leaving the screen later can leak its window. Both buttons should close the dialog completely.

Right now both click listeners on the call confirmation dialog call `call.hide()`. The call button hides it before starting `ACTION_CALL` for the row's `studentPhone`, and the cancel button only hides it. `hide()` makes the dialog invisible but leaves its window attached. A new dialog is probably built for each row tap, so these hidden dialogs likely pile up. When the activity is later destroyed, any still-attached dialog becomes a leaked window. That fits the other work going on here, which stops late replies and delayed loads from breaking screens that have already been left.

The fix is to use `dismiss()` in both listeners. Nothing reuses the hidden dialog, so there is no reason to keep it around. The call path matters most: `ACTION_CALL` sends the activity to the background right away, and the dialog should already be gone by then. No other code needs to change for this. A test should open the dialog from a row, press call or cancel, and check that the dialog is dismissed rather than just not showing.